On the forgot-password reset screen, tapping the eye icon to reveal the new password does not give a normal text field. The variation is set without an input class, so keyboards and the field may misbehave. Revealing the password should keep ordinary text entry working.

When the eye toggle turns `isEyeShow` on, the code logs "eyeShow" and calls `mEtNewPassword.setInputType(EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag only means something when it is paired with an input class. With the class bits at zero, the field gets a type whose class is null rather than text. The keyboard may then not treat it as ordinary text input, and the field may not show the visible-password behaviour at all. The fix is to OR in `EditorInfo.TYPE_CLASS_TEXT`, which is the combination the framework expects. The other branch, taken when the eye is turned off, probably needs the same check so its class bits are set too.

The same activity name appears in another file, and that file has the identical bug using `InputType`. It gets the same fix, so both screens behave alike. I keep the existing constant holders (`EditorInfo` here, `InputType` there) and do not unify them. A test should toggle the eye and assert that `mEtNewPassword.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in its variation bits.